The recent-visitors screen drives its list through helpers and members with unreadable one- or two-letter names (n, s, p, i, b0, q0, D0, l1, a_2 and friends) from packages such as la and ja. Nobody can tell at a glance what sets up the list, what registers a row layout, what handles a click or what diffs items, so the code is hard to review and easy to break. Other screens are moving to the BRV library's documented API under com.drake.brv. This screen should do the same, and its behaviour must not change.

Today the activity calls n() and then s { } on the recycler view. Inside that block it registers the item_visitor layout for VisitorItem in b0() or q0(), depending on whether VisitorItem is an interface. It wires two click handlers with D0 and reads the bound model with s<VisitorItem>(). Finally it passes an a_2 callback to l1 with two methods, c and b. When data arrives it calls p(list) with the mapped VisitorItems. The online-status listener walks i() to find rows whose uid matches. The behaviour is fine. The problem is that every name is unclear, and I have to guess what each one means from how it is used.

Going by usage, the names line up with BRV's public API. n() is linear(), s { } is setup { }, and b0()/q0() are interfacePool/typePool. D0 is onClick, s<T>() inside a handler is getModel<T>(), and i() is the models getter. l1 with a two-method object is assigning itemDifferCallback with an ItemDifferCallback. The c method compares visitNum, so it is areContentsTheSame. The b method compares uid, so it is areItemsTheSame. p(list) is the one that needs care. A diff callback is registered, so p was probably the differ-based setter. Plain models = would be the simpler swap, but it would throw away the per-item diffing. I'll use bindingAdapter.setDifferModels to keep the incremental updates the callback exists for. The other screens being migrated already use com.drake.brv.utils for linear, grid, models and setup, so this brings the screen in line with them.

I'm keeping the structure as it is rather than cleaning it up. The reflective Modifier.isInterface branch could become a single addType call, which is what BlackListActivity uses. I'll still keep the explicit interfacePool/typePool form so the layout registration stays exactly the same, and limit this to renames. The labelled early returns in the click lambdas have to become return@onClick, or the code won't compile once the function is renamed. The imports swap from la.* and ja.a_2 to the com.drake.brv names. The unrelated imports, such as dk.h_2, stay as they are.

There are edge cases to keep intact. The models getter can return null, so the safe call on forEachIndexed stays. Null entries are still skipped, and non-null ones are still cast to VisitorItem. A uid that appears twice still updates both rows. Both diff methods cast both arguments, so the list must hold only VisitorItem. That holds because every load maps the response to VisitorItem. The blurred-user check still guards both the content click and the cover click. The listener bookkeeping around setting the list is not touched.

Beyond this file, every place that used the same unclear helpers needs the same treatment. Several activities, fragments and item models elsewhere are being migrated alongside this one. The remaining screens still need a look to confirm nothing imports la.* once the switch is done.

A test should show four things. First, loading a list where one visitor's visitNum changes updates only that row, so the differ is still in effect. Second, tapping cl_content or itemCover on a normal visitor routes to /profile with the right uid. Third, the same taps on a blurred user do nothing. Fourth, a status change for a uid redraws every row with that uid.